When an AACFile instance is closed without ever holding a native handle, its creation count is never released. Over time newInstance() starts refusing to create new instances. Each instance's count should be released exactly once on close, whether or not a native handle was opened.

Today the private constructor raises the static refCount. close() lowers it only inside the branch that checks mPtrToNativeFile != 0. An instance whose handle is zero when close() runs never gives its count back. That covers a native open that never happened or failed, and probably a handle cleared some other way. newInstance() refuses creation once refCount is above 2, so a few such instances are enough to block recording for good.

I tie the decrement to the instance rather than to the handle. A boolean flag starts true and is cleared the first time close() runs. The native release stays guarded by the pointer check. I don't decrement unconditionally, because repeated close() calls must stay harmless and keep returning true. The Javadoc on newInstance() and close() needs to say the count drops once per instance.

A test should create an instance that never gets a native handle and close it, then confirm refCount falls back. It should also close an instance twice and check the count drops only once. Finally, it should check that newInstance() still succeeds after several create-and-close cycles.